CardContentCommand's constructor does not compile: it runs its null checks before the super call. It also relies on an unclear f.q1.c.f0 helper instead of the standard Kotlin runtime. The class should build again, still reject null widgetCode or content, and name the offending parameter.

Today the constructor calls f0.e on widgetCode and on content, and only then calls super(0L, 0L, null, 7, null). Java requires the superclass constructor call to be the first statement, so this form is rejected. The fix is to call super first and do the checks right after it, before the fields are assigned. The base constructor only receives constants, never the arguments, so a null argument can't reach it before the check runs. I'm also switching from the opaque f0.e to Intrinsics.checkNotNullParameter, which the Kotlin stdlib provides for exactly this kind of parameter check. The import changes with it.

The same pattern appears elsewhere and needs the same treatment. That means CardUpdateCommand's constructor and copy, CardEventHandler, and XtcCardWidgetHelper, where f0.a also becomes areEqual or stringPlus depending on how it is used. CardMessageChannel needs the Function1 and Unit imports. The remaining files still need a look for leftover f.q1 references. A test should pin down three things. A null widgetCode or content must throw, naming that parameter. Valid inputs must end up in the fields. Creation time must still be stamped after the fields are set.